The Javadoc comments on the tests in GameActivityTest start with a "J3:" label. The label means nothing to someone reading the suite today. It points to a scheme that readers can't look up, and it adds noise in front of the description that matters. Each comment should say only what the test checks: agreeing and loading the game, exiting from the agreement, how links are routed, and network recovery. That way the documentation stands on its own. Test behaviour should not change at all.

Each test in GameActivityTest has a one-line Javadoc that opens with "J3:" and then describes the scenario. For example: agreeing with permissions granted loads the game URL with `android` and opens login once progress reaches 100. Another: "exit" on the agreement kills the process without storing the agreement. The descriptions are useful. The prefix is an opaque grouping label that nothing in the file explains, and a future reader would probably wonder what J3 refers to.

I'm dropping the prefix and keeping the rest of each sentence as it is. I only capitalise the first word where the prefix used to sit, so "a link…" becomes "A link…" and "started offline…" becomes "Started offline…". The comment that begins with a quoted "exit" stays as it is. I could rewrite the comments more broadly, or explain what J3 meant, but neither adds value. The descriptions are already accurate, and keeping the wording keeps the change purely cosmetic. Test names and bodies stay untouched.

The same label probably appears in other test classes or docs. Those still need a look so the cleanup is consistent, but nothing here depends on them. There is nothing new for a test to pin down, because behaviour is unchanged. The existing tests should still compile and pass as before, which confirms that only comments moved.